Several domain-active classes wrap registry lookups in explicit casts, for example casting COMEDIAN.get() to MobEffect. These casts are redundant and need extra imports that add clutter. The code should be tidied so it reads cleanly, with no change in behaviour.

In TakabaDomainActive, every call on a LivingEntity builds a MobEffectInstance from JujutsucraftModMobEffects.COMEDIAN.get() and casts it to MobEffect first. It applies a 40-tick duration at amplifier 10 with both flags false. The cast is probably redundant because the registry object's get() already yields a MobEffect, and the cast is the only reason the MobEffect import is there. I want to drop the cast and the import together. Removing only the cast would leave an unused import, and removing only the import would break compilation.

The same pattern shows up in SureHitTargeting, ReggieStarDomainActive, KaoriDomainActive (including a SimpleParticleType cast) and CrystalCurseDomainActive (SoundEvent casts), so I'm cleaning those up at the same time. For Takaba, the effect, its duration, amplifier and flags all stay exactly as they are. The only risk is a compile error if get() isn't typed as a MobEffect, so the check that matters is a clean build. Any test should simply confirm the entity still ends up with COMEDIAN at 40 ticks and amplifier 10.